When a handler signs the same sign field twice, the first of their own comments should be replaced by the second. Today, if another handler's current comment sits in that field, that comment can vanish instead. This happens, for example, with a comment entered by proxy under a different process. After the second signing, the form data sent back can lose the other person's words and keep the first comment that was meant to be replaced. Only the signer's own earlier comment should be replaced. Comments that belong to another process must survive, because losing them silently destroys someone else's opinion on the document.

In TrueFormShape, WordForm.equals says two words are equal when both are current (isNowFlag) and have the same signType, whatever their text. The javadoc spells out the effect: List.remove, indexOf and contains on the child lists and on ValuesForm act on the first matching entry, not necessarily this instance. When 张三 signs a second time, the code that drops his earlier current comment probably goes through one of those list calls. If 李四's current word with the same signType sits earlier in the list, his word is the one removed. That explains why another handler's proxy comment disappears while "已阅" stays.

I'll add processId to the equality with TextUtils.equals, so null processIds still compare cleanly. A word from another process then never matches, and the list calls reach the signer's own entry. I could rewrite every remove/indexOf site to compare by identity instead, but those calls likely depend on equals to find a fresh WordForm against the stored one. Narrowing equals keeps that behaviour within a process. I also need to check hashCode: if it is overridden from the same fields, it must stay consistent, though adding a field to equals only makes it stricter. The javadoc should be updated to name processId.

The test builds a truepaper for d301 with a sign field "yj" that holds two words of process p2, user 1002, replace 2: the comment "请尽快办理" and the signature line "李四 2024-03-01". It then signs twice through the keyboard edit, first "已阅" and then "同意采购". The test serializes the true form shape via obj2Json and asserts that "请尽快办理" and "同意采购" are present and "已阅" is gone. The doc's original truepaper is restored in a finally block so other tests are unaffected.